The outlined description icon is handed out as a plain ImageVector, while the other lazily built screen icons are now typed as VectorImage. Callers end up mixing the two types. The accessor should return a VectorImage, built on first use and cached, like the rest.

Today getDescriptionIcon reads the static descriptionIcon field and returns it if it is non-null. Otherwise it runs an ImageVectorBuilder for "Outlined.Description" (24×24), adds the path, stores the result and returns it. The icon caches elsewhere are moving to VectorImage, so I want this accessor to return VectorImage as well. I am renaming it to descriptionIcon() to match. Every caller of getDescriptionIcon has to be updated, and I still need to find them all.

I am keeping the cached field declared as ImageVector for now, because other code may read it and that still needs a look. The only write to it is the result of builder.build(), which I now hold as a VectorImage. That means the cast on a cache hit should always hold. On a miss I build once, store the result in the field, and return that same local object. A test should check three things: the first call builds the icon, a second call returns the identical instance, and the result is a VectorImage named "Outlined.Description".